The Java and XML tab fragments for programs are named after the "Beginner" level, and the intermediate ones after "Intermediate". Those level prefixes no longer describe what the classes do. They should get neutral, content-describing names so the code reads clearly. The beginner program screen and its tests should keep working unchanged.

Java_program builds its ViewPager adapter from three pages: a Java code fragment titled "Java", an XML fragment titled "XML", and BeginnerDemoFragment. The fragments and titles are parallel lists, so each page needs its title at the same index. The Java and XML classes are being renamed throughout the examples package. BeginnerJavaProgramFragment becomes JavaProgramFragment and BeginnerXmlFragment becomes XmlCodeFragment. Their bodies stay as they are, including the samples array passed to CodePageFragment. So this activity only needs its imports and its two constructor calls updated. The add order stays the same, which keeps the titles aligned.

BeginnerDemoFragment keeps its name, so I leave that import and call alone. The instrumentation test casts pages 0 and 1 to the new types, and the intermediate screen's fragments get renamed too. Every reference to the old names needs to move so nothing still compiles against them. The test should pin down that page 0 holds the expected Java code and page 1 holds the expected XML code. The demo URL still has to match for each list position.